The HTTP helper in HttpUtils reads the response body with a hand-written buffer loop. If reading throws partway, the reader is never closed and the connection's stream is left open. The response should be read in a way that always releases the stream, with less hand-rolled code to maintain.

Right now, after the request body is written and wr is closed, the method wraps conn.getInputStream() in a BufferedReader decoding UTF-8. It loops over 4096-char chunks into a StringBuffer and then calls rd.close() before returning. The close only happens on the normal path. Any exception from read drops into the catch block and leaves the reader open. The loop is also boilerplate that a library already provides.

I'll wrap an InputStreamReader for the same stream and the same "UTF-8" charset in try-with-resources, so closing happens on every path. Inside it I'll return Guava's CharStreams.toString. That way the BufferedReader import and the manual buffer go away. I should check that Guava is actually on this module's classpath. A test should pin down that a multibyte UTF-8 body comes back intact, that an empty body returns an empty string, and that a body larger than the old buffer is returned in full.